The KPAT tunnel servlet offers only three fixed remote operations: fetch a domain's policies, set a domain's policies, and set the KPAT bind address. Each is picked by a hard-coded number and sent to a bridge class named in servlet configuration. The reworked KPAT applet in the new `kaos` package needs more than that over HTTP. It needs arbitrary method calls on the KAoS services, spatial-database calls, and live observer updates pushed to it. The server end of the tunnel should accept general method-call requests, send back their results, and stream observer updates to the client for as long as it stays connected.

Today this servlet extends TunnelServletBase. In init it reads a "Bridge" init parameter, falling back to KAoS.KPAT.tunnel.ServletRMIBridgeMsg, and _getNewInstance builds that class by reflection. _invokeMethod casts the bridge to iKAoSPolicyAdminTunnel and switches on an ordinal. Case 1 reads a domain ID and writes back a PolicyMsg. Case 2 reads a domain ID and a PolicyMsg and writes back a string. Case 3 reads a domain ID and a URL and writes nothing. Any other ordinal throws. The remaining methods only create, flush and close the Object streams that the base class asks for.

The trouble is that the protocol is a closed list. Every new call needs a new constant, a new case, argument reading that matches the client's writes, and a new bridge method. Nothing can deliver a server-initiated event to the client. The new applet relies on observer notifications and on the spatial database, and this shape can't carry either. The KAoS code already has MethodCallRequestMsg and MethodCallResultMsg, which hold a method name, arguments and a sequence ID. Carrying those over HTTP replaces the ordinal table with one generic envelope, so I don't need to grow the switch.

I'm rewriting the class in kaos.kpat.tunnel as an abstract HttpServlet. The old ordinal servlet stays in the KAoS.KPAT.tunnel package as its own file, so existing users of it are unaffected. doPut reads exactly one object from the request body. A ClassNotFoundException, or any object that isn't a MethodCallRequestMsg, gets a 400 with the reason. For a valid request it sets the content type to application/x-java-serialized-object and opens an ObjectOutputStream on the response. It flushes that stream right away, so the client can build its ObjectInputStream before any answer is ready. Then it hands off to an abstract handleMethodCallRequest. The concrete subclasses decide dispatch, supply obtainEntityEnv, and do the per-type observer registration. That keeps transport-specific knowledge out of this class.

init asks SpatialDB for the instance on _transportName and wraps it in a MethodCallRequestHelper. If there is no spatial database, it logs the failure and wraps a plain Object instead, so spatial calls go to the directory service rather than failing init. Because init reads _transportName, a subclass probably has to set it before this runs; I'll check each subclass.

For observers, a request that registers a filter registers one StreamObserver for each update type and condition. It writes an empty MethodCallResultMsg carrying the request's seqId, then blocks the request thread in waitUntilClosed. Each update becomes an "updateObservers" MethodCallRequestMsg with the observable ID, update type, condition and value, in that order. write is synchronized, because updates can arrive from several threads. After each object it flushes and calls reset, so later updates aren't sent as back-references to objects the stream already cached. When a write fails, the observer marks itself closed, wakes the waiting thread and rethrows. update turns that into a NotificationException. Writing after close throws "stream closed". An interrupted wait just returns. The extension-component path registers through ObserverManagerImpl; if registration throws, it logs, closes the stream and returns without waiting.

Tests should check that a non-request object gets a 400. They should check that the result comes after the stream header. For observer registration, the acknowledgement must carry the right seqId and come before any update, and the update arguments must arrive in the stated order. Writing after a failed write should raise an error, and a failed write should release waitUntilClosed. The client side of the tunnel and the servlet subclasses need matching changes to use PUT and these message types.